The scripted app runner cannot follow several ordinary user paths. When the app opens a second activity, the first is never paused or stopped, and nothing happens when an activity finishes, so the screen below never comes back. Tapping a link inside a block of text (a terms or privacy link, say) fails, because only whole views can be clicked. There is no way to send the app to the background and bring it back. The screen report also leaves out the current locale and what any WebView has loaded, which makes runs hard to read.

Right now the runner tracks a single `controller`. `open` builds the new activity with `setup()` and overwrites that field, so the activity underneath stays resumed with nobody holding it. When the top activity calls `finish()`, nothing notices. `idle` keeps looping only while `answerSystem` has something to handle, and `report` goes on describing the finished activity. `restart` tears down only the top controller. This is far from what a real task does, and the gap shows up in any flow that pushes a screen and then pops it.

I'm going to replace the field with a stack of controllers, top last, and make `controller` a getter for the last entry so the rest of the code keeps working unchanged. `open` pauses the current top, sets up the new activity, and only then stops the one below, which is the real ordering. A new `finished` check runs inside `idle` next to `answerSystem`. If the top activity `isFinishing`, I pop it, pause it if it is still resumed, bring the one below back with `restart().start().resume()`, and close the popped one. If the stack ends up empty, I print that the app is closed. `idle` should keep looping while either check reports work, still capped at 20 rounds.

Closing has to tolerate activities in any state. A finishing activity may already be paused, so `close` asks the lifecycle, through a small `isAt` helper on the activity controller, before it calls `pause` or `stop`, and then destroys. If the activity is not a `LifecycleOwner`, `isAt` assumes the state was reached. I also remove the decor view from the window manager, wrapped in `runCatching`, so the per-window report does not keep printing a dead screen. `restart` now empties the whole stack this way before it starts again.

For links, I'd rather not change `find`, since a real view that reads the label should still win. So `click` first asks a new `link` helper. It returns nothing if `find` succeeds. Otherwise it looks through TextViews whose text is `Spanned` for a `ClickableSpan` whose covered text matches the label, ignoring case, and calls `onClick` on it. The fallback stays the old `clickable(find(arg)).performClick()`, so a miss produces the same error as before. A new `background` step pauses and stops the top activity, advances the main looper by the given milliseconds (1000 by default), then restarts, starts and resumes it. The default sits above the 700 ms the process-level lifecycle needs to notice. The header comment should document both steps.

Two smaller fixes. `answerSystem` currently picks up the `ACTION_REQUEST_PERMISSIONS` intent from `nextStartedActivity` and treats it as an activity launch, even though the permission request has already been answered. I'll skip that intent. `report` will print the top activity's locale and, for each visible WebView, its `lastLoadedUrl`, so language switches and in-app pages can be seen in the output.

To test this, I'd script a flow that opens a second activity and finishes it, and check that the first comes back resumed and is reported as the top screen again. Finishing the last activity should print the closed message. A click on a link label should reach the span's `onClick`, while a view with the same text should still take priority. `background` should drive the pause/stop/resume cycle, and `restart` should leave no stale windows behind. The permissions-to-home path in `SetPermissionsFragment`, which now marks onboarding done, is probably a good flow to exercise end to end.